In dialogs built on the shared abstract dialog, the OK button does not reliably follow the input: a dialog whose fields hold invalid values can still be confirmed unless each dialog wires up its own checking. OK should be enabled exactly while no checked input objects.

Today every input control already reports edits through `changeListener`, which calls `updateValidation()`. What that method does at this level comes from `ConfigDialogBase`, so I still need to look there and at how subclasses use it. My plan is to keep one registry of checking editors in `AbstractDialog` and override `updateValidation()` so it simply runs `checkAll()`. The registry's callback passes `validator.setValid(veto == null)`, so OK is enabled only when no editor vetoes. I prefer this to having each subclass override `updateValidation()`, because then every dialog repeats the same all-or-nothing logic.

Subclasses register their editors through `getCheckingSupport()`. I also add `getHeader()`, which returns the dialog itself, as the message area that `setImage` acts on, probably so editors can show their state there. When no editor is registered, nothing objects, so OK stays enabled. Tests should pin down three things: OK is enabled when no editors are registered, it turns off as soon as one editor objects, and it comes back on once that input is corrected. Subclasses that validate on their own will probably need to move onto the registry.